CallbackBridge is hard to read and maintain. It implements several interfaces with short, unclear names (n2.n_2, k5.a_2.a_3, j5.m_2.a_2), casts its target to equally unclear types (j5.m_2, i5.i_2), and passes a drop reason from f5.c.a_2. Nobody can tell from the class what billing or event-store callbacks it serves. Sibling callback adapters are already moving to the real Play Billing and datatransport types. CallbackBridge should refer to those same readable types, so the code explains itself and stays consistent across adapters. Its runtime behaviour must not change.

Today CallbackBridge holds a single target and implements many callback interfaces. Each method casts target to the type that one interface expects, so calling a method against the wrong target throws ClassCastException. The apply method casts target to j5.m_2 and treats the argument as a Cursor. For each row it reads an int id from column 0 and a name from column 1, then calls store.e with f5.c.a_2.MAX_RETRIES_REACHED. An empty cursor does nothing, and the method returns null. The execute method casts target to i5.i_2, calls i.c() and returns null. None of these type names say what they are. From how they are used, j5.m_2 is probably the SQLite event store, f5.c.a_2 the dropped-event reason, i5.i_2 the uploader, and n2.n_2 the purchases-updated listener.

I will make CallbackBridge implement PurchasesUpdatedListener, SynchronizationGuard.CriticalSection and SQLiteEventStore.Function instead. The casts change to SQLiteEventStore and Uploader, and the reason becomes LogEventDropped.Reason.MAX_RETRIES_REACHED. The other adapters are moving the same way: ForwardingCallback now uses SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and WrappingCallback uses SQLiteEventStore.Producer. Matching them keeps one type per concept. If CallbackBridge kept its own opaque interfaces, callers would have to juggle two parallel sets.

The method bodies stay the same; only the declared types change. Still to check: that the existing method names and signatures satisfy the new interfaces, and that Uploader really exposes the field i with a c() method. The places that construct CallbackBridge and hand it out as one of these interfaces also need a look, since they must now match the library types. Tests should pin down the following. CallbackBridge is an instance of each new interface. apply calls store.e once per row with MAX_RETRIES_REACHED and the row's id and name, does nothing on an empty cursor, and returns null. execute returns null. A mismatched target still throws ClassCastException.